Appending a new batch of comp-off dates to the list adapter is unreliable. The background work writes straight into the adapter's shared dates array and the addedDates record while the UI may be reading them. Also, if one incoming batch contains the same date twice, both copies get added and the row shows up twice. Appending should pick out only dates not already present, keep one entry per date within the batch, and change what the adapter shows only on the main thread, just before the refresh.

Today appendDates has three paths. With null input it does nothing. With nothing loaded yet, it uses the new array directly. Otherwise it starts an AsyncTask on the thread-pool executor, and doInBackground loops over newDates. For every entry where containsDate is false, it calls dates.put and addedDates.put right away on the worker thread. onPostExecute only calls notifyDataSetChanged. This causes two problems. First, the adapter's backing JSONArray is changed off the main thread while getView and getCount may be reading it, and the list can see a count that doesn't match its last notify. Second, containsDate probably only checks what is already in dates. That means two copies of a date in the same incoming array are both accepted unless the check happens to see the first put, and with worker-thread writes I don't want to depend on that.

My plan is to split the work. The background step builds a separate unseen JSONArray and writes to no shared state. It keeps a local HashSet of date strings so that only the first entry for each date in the batch passes. onPostExecute, on the main thread, then appends each unseen entry to dates, records its date in addedDates, and calls notifyDataSetChanged. I could instead lock around the shared arrays, but the adapter is read from the UI thread, and having one writer there is simpler. I need to import HashSet. I also update the doc comment to say that only the picking happens off the main thread.

One edge case stays. containsDate still reads dates from the worker, so if two appends overlap, both could pass the same date. A test should check three things. A batch with a repeated date adds one row. Dates already present are skipped. The dates array is unchanged until onPostExecute runs.